The recipients picker dialog crashes in a few situations where nothing has loaded. If the user presses OK before the recipient list arrives, the app crashes. If the list loads but comes back empty, tapping Select All or Deselect All, or typing in the search box, also crashes, because those actions assume a list is on screen. These cases are easy to hit on a slow network or for a school with no records of a given type. Wanted: in all of these cases the dialog should simply do nothing, and pressing OK should return an empty selection.

The dialog holds four lists of people: students, teachers, parents and employees. None of them is initialised, so each stays null until the matching load fills it. submitSelection walks the active list to collect ticked ids and names. If OK is pressed before the list has arrived, that loop runs over null and throws. The class comments already admit this. A second comment, above the employees.size() check, notes that an empty result hides the list, shows the empty view and never builds an adapter. After that, onClick for the select and deselect buttons calls refresh on the adapter for the current type, and onTextChanged calls getFilter on it, and both hit null.

For the lists, I'll initialise all four fields to empty ArrayLists. Loading OK before the data comes then submits empty id and name arrays, which is the honest answer, with no null checks added to submitSelection. I still need to look at how the load code fills these fields. If it reassigns them, nothing changes. If it calls addAll, that also works, as long as no path relies on a field being null to mean "not loaded yet". I'll look for such a check.

The adapters are a different matter. I could build an adapter over the empty list so refresh and getFilter always have something to call. That means changing the empty-list branch and making adapters for a list that is hidden anyway. I'd rather add a small helper, hasAdapter, that checks the adapter for the current recipientType. It tests "Teachers", "Students" and "Parents" in turn and falls back to the employee adapter for anything else, which matches how onClick already branches. In onClick I'll add it to both the deselect and the select conditions. When there is no adapter the click falls through and does nothing. At the top of onTextChanged I'll add an early return.

For edge cases: the comment on onTextChanged says the watcher is only registered after a successful load. In the code I'm touching, though, addTextChangedListener is called just before the employees.size() check, so I shouldn't count on that and should guard regardless. The fallback branch in hasAdapter has to stay in step with the type strings used elsewhere. A new recipient type would need a matching case, or it would wrongly be checked against the employee adapter. I'll also update the two comments so they describe the guarded behaviour and no longer describe the crash.

Tests should cover four cases. Pressing OK before any load delivers empty id and name arrays and closes the dialog. With an empty result for each type, Select All and Deselect All do not crash, and neither does typing in the search box. With a non-empty list, select and deselect still flip every item's flag and refresh the rows. The submitted ids and names still line up index for index.